The album set screen always paints its background in the fixed gallery background colour, even when the settings' dark theme is on. Its background should follow the selected theme, so that it matches the rest of the launcher and the other gallery pages once a dark theme is chosen.

Right now AlbumSetPage.onCreate reads mBackgroundColor straight from R.color.gallery_background, so the colour is fixed no matter which theme the user picked. The launcher activity now sets its theme from AsusThemeUtility, and AlbumPage and the slot renderers get their colours through that utility too. That leaves this page as the one spot where a dark theme would still show the light background. I'll resolve the colour through AsusThemeUtility.getInstance(mActivity).getResourceIdByAttribute with an album-set background attribute. I'll keep getResources().getColor so the value stays a plain int for the GL canvas. This matches what the sibling pages do, rather than hard-coding a dark/light branch here.

The attribute constant and the colour resources it points to have to exist in AsusThemeUtility for both themes. That still needs a check, since a missing mapping would make getColor fail. The colour is read once in onCreate, so a theme switch only takes effect when the page is created again. A test should confirm that the page's background colour differs between the dark and light settings.